On the driver profile screen, the minor score rows (hard brake, speeding, night time, rapid accels, idle time) pile up each time the fragment starts again, because the scores reload on every start. The screen should show exactly one set of rows no matter how often it reloads.

Right now the score-populating code adds minor score views to leftMinorScoreLayout and rightMinorScoreLayout only when scoreInstanceForTotalScore is non-null. It appends them and keeps any existing children. The comment even says so. populateMockedBottomScores also adds to the same two layouts without clearing them first. Because the scores load again on each start, every return to the fragment probably adds a second copy of the rows under the first. The fix is to call removeAllViews on both layouts before building rows in either path. I could instead try to reuse or update the existing child views, but their number depends on which scores exist, so clearing and rebuilding is simpler.

In the real-score path I clear before the null check. That way a reload with no score also leaves the columns empty rather than keeping old rows. I'll update the comment to say earlier rows are removed first. A test should start the fragment, populate it, run it again, and assert that each column's child count stays the same.